The accessors on DynDetailReq for its message fields (getAdParam, getConfig, getPlayerArgs, and the hasAdParam/hasConfig/hasPlayerArgs checks) are verbose. Each one copies the field into a spare local or walks through an if/else just to return a boolean. I'd like them in the plain, idiomatic form the sibling request classes are moving to, so the file is easier to read and review. Behaviour must stay exactly the same.

Right now each getter reads the field into a local, copies that into a second local called result, and swaps result for the type's getDefaultInstance() when the field is null. Then it returns result. The has* methods declare a boolean, assign true or false inside an if/else on whether the field is non-null, and return it. None of this is wrong. It is just noise, and it makes these methods look different from the same accessors in DynFriendReq, DynLightReq and SVideoModulePlayer, which are getting the same cleanup.

My plan is to drop the redundant result variable and reassign the single local itself to the default instance, which is the shape the sibling getters use. I'll keep one local rather than reading this.adParam_ twice, so the field is still read only once. Each has* method becomes a direct return of the non-null comparison. I'll leave mergeAdParam and the other mutators alone. The point is consistency and readability, not new behaviour.

The edge cases are the null field and a set field. A getter should still return the default instance when its field is null and the stored object otherwise, and has* should still be false for null and true for a set value. A small test should pin that down for each of the three fields, before and after setting them.